The POST list request call sites reach the shared API helpers inconsistently. This one goes through an ApiHelpersKt holder, while others use an ApiHelpers object, and the same helper operations appear under different names across files. That makes the request path hard to follow and easy to break. Every call site should reach the helpers the same way, through their actual top-level names in the api package.

PostListRequest2 builds a BodyRequest, sets path and method, then calls ApiHelpersKt.setGroupAndTag with the coroutine context, the CoroutineExceptionHandler key, the builder and the tag. It runs the caller's block and the interceptor, then calls ApiHelpersKt.executeCall with ApiHelpersKt.buildNullableKTypeRequest(MuteStateModel, List, okHttpRequest, request). Writing the calls against the Kt holder is awkward in Kotlin. Elsewhere the same operations are reached as ApiHelpers.attachContext, execute, newCall, tagListType, executeRequest and so on. The fix that scales is to import setGroupAndTag, executeCall and buildNullableKTypeRequest directly from com.calmedor.live.app.api and call them unqualified. Adding aliases on each holder would only keep the spread of names alive.

Here the arguments stay exactly as they are. Only the qualifier goes away and the imports change, so ordering holds: group and tag first, then the caller's block, then the interceptor. The ConvertException wrapping also stays as it is. Every sibling that calls through ApiHelpers or ApiHelpersKt needs the same move, including the non-generic one that needs buildNullableRequest. The remaining uses of the old names still need a search, and the helper file probably has to expose these three names as top-level functions. A test should pin down that the group and tag are still set before the block runs. It should also check that a List<MuteStateModel> still converts, and that a converter failure still surfaces as ConvertException.